Each entity needs its own pay slip email settings (subject, body text, sending mail account), and the REST API should be able to save and read them. Saving a second time for the same entity should update the existing settings rather than add duplicates. Users need this to send pay slips by email.

The REST test class already covers resources like globalParams with create, read and delete calls through a shared client. What is missing is the per-entity pay slip mail configuration. I want two endpoints: a POST on infomail/salva that takes the entity reference, oggetto, messaggio and posta (the mail account id) and returns true, and a GET on infomail/caricaDatiInfo/{ente} that returns the stored record with the entity nested. The supporting controller, service and persistence code goes in other files.

The edge case that matters is a repeated save. If salva always inserts, the GET becomes ambiguous or returns stale data. So the save should look up any existing record for the entity and overwrite it. The test should save twice with a different subject and account, then check that the read returns the second values ("Cedolino di maggio", posta 8) and the correct entity pkid. It should also check that the first save answers true.